The static initializer in PdfConverterBase reads the report stylesheet "reports_styles.css" from the classpath into cssStyles, but it never closes the stream it opens. That leaks a resource handle whenever the class loads. The stream should always be released after reading, whether the read succeeds or fails.

Right now the static block passes PdfConverterBase.class.getResourceAsStream("reports_styles.css") straight into IOUtils.toString with "UTF-8". Nothing holds a reference to that InputStream, so nothing can close it. If toString succeeds, the stream just stays open. If it throws an IOException, the catch logs the error through SoapUI.logError, leaves cssStyles null, and still leaves the stream open. I'd rather not rely on the read helper closing its input. As far as I know, toString does not close it.

I'll assign the stream to a local InputStream inside a try-with-resources header, which closes it on both the success and the exception path. That is cleaner than a manual finally with a null check. This is why java.io.InputStream needs importing. The existing catch of IOException also covers an exception thrown by close(). If getResourceAsStream returns null because the resource is missing, try-with-resources skips closing a null resource, and the behaviour of toString with null is unchanged. A test should check that cssStyles still loads with the expected content.